The cell widgets InputCell, SpinnerDoubleCell and SpinnerTextCell sit in com.norsania.norsania.ui.cell, apart from the other UI widgets. We want them under com.norsania.norsania.ui.widget.cell so widgets share one place, and the app must keep compiling.

This file, which handles credit card input through CreditCard, CreditCardManager and SimpleAdapter, imports InputCell, SpinnerDoubleCell and SpinnerTextCell from com.norsania.norsania.ui.cell. Once those classes move to com.norsania.norsania.ui.widget.cell, the old imports will no longer resolve. The class names stay the same, so the only fix needed here is to repoint the three imports at the new package. No behaviour in this file should change.

The same import update is needed wherever the cells are used. That includes the personal info and address screens and the CEP input cell, which imports InputCell. Each caller probably only needs the package in its import changed. I still need to check two things: any XML layouts that refer to the cells by their fully qualified name, and any reflection or proguard rules that name the old package. A compiler will not catch those. No new unit test is needed. A clean build, plus inflating the screens that use these cells, is enough to show nothing still points at the old package.